The interpreter passes return values and field kinds between frames as bare integer codes: 1, 2, 6, 7, 10 and 11. These are scattered across the method frame, the dispatch frame, the frame stack, the initial frame and the class loader. A reader has to know from memory that 2 means a reference and that 7 and 11 are two-word values. The Frame interface also wrongly says getRetType returns "the number of slots". I want these codes to have readable, shared names with one definition, so the frames and the stack cannot drift apart. The interface documentation should describe what the value really is.

Today DynaFrame sets retType to a literal in each return opcode case: 10 for ireturn, 11 for lreturn, 6 for freturn, 7 for dreturn, 2 for areturn and 1 for return_. It also tests fref.type.type == 2 to decide whether a field value pushed on the operand stack is a heap reference, once for the static field path and once for the instance field path. The same test on kid.type marks reference slots in localTypes when arguments are laid out. One of those places carries a comment "type 2 is a reference" because the number says nothing by itself. FrameStack switches on the same numbers to choose between giveRefRet, the long giveRet and the int giveRet. DispatchFrame maps descriptor characters onto them. The agreement between producer and consumer exists only as matching magic numbers.

I will put the codes in a Types interface in maximum.jvm with TYPE_VOID, TYPE_REF, TYPE_FLOAT, TYPE_DOUBLE, TYPE_INT and TYPE_LONG. Their values must stay exactly 1, 2, 6, 7, 10 and 11. Field_Info's type.type is compared against the same constant, so the numbers must still match whatever the descriptor parser produces; I still need to check that parser. Classes that already use many constants, such as DynaFrame, DispatchFrame and ClassFile, can implement Types, following how DynaFrame already implements Instructions. FrameStack and InitialFrame can qualify the name as Types.TYPE_REF and so on. An enum would read better, but the field descriptor code already stores plain ints. FrameStack also needs compile-time constants in its switch cases, so int constants fit with the least churn.

Beyond DynaFrame, the change touches DispatchFrame's descriptor switch, the FrameStack switch and the InitialFrame getRetType. It also touches ClassFile's two reference checks, one building fieldIsRef and one collecting static roots. The Frame javadoc should say getRetType returns a Types code rather than a slot count. InitialFrame's comment about "one slot" is misleading in the same way. The comment above FrameStack's switch still lists the raw codes; I may leave it or trim it.

Behaviour should not change at all. A test should run methods returning void, int, float, long, double and a reference through a DynaFrame and check that the caller receives the right value. In particular, a long or double must arrive intact through the two-word giveRet path, and a returned reference must be marked as a reference. A test on field access should confirm that reference-typed getstatic and getfield results still set the operand type flag and primitive ones do not.